The space list on the project detail screen can show every row twice, because the list loaded on opening and the list loaded for the selected house type both get appended. Also, the collect button does not show whether the signed-in user has already collected the project. The list should show one reply's rows, and the button should show the real collect state.

When a house-type radio changes, the handler clears `spaceAdapter.items` and then calls `presenter.loadSpaceList`. `showSpaceList` binds `HOUSE_TYPE_KEY` and then appends `response.getData()`. Because it appends, correctness depends on every caller clearing first. Loading the detail probably starts a space-list load as well. If that reply and the radio's reply both arrive, the second one piles onto the first. Clearing only at the call sites cannot fix this, since both requests are in flight before either reply comes back. So I'll make `showSpaceList` replace the rows itself: clear, then add. I'll keep the clear in the radio handler so the old type's rows disappear at once rather than lingering until the reply, and I'll update its comment. The "more" check on `getPageInfo().getTotal() > 5` stays as it is.

For the collect button, the detail handler sets the share fields and `isOnSale` but never reads the collected flag. I'll check `getIsCollected() == 1` there. It calls `showLoading2()` when the project is collected and `hideLoading()` when it is not. Those names are unclear, so I still need to confirm they drive the button's look. A test should check that two replies leave exactly the last reply's rows, and that both flag values give the matching button state.